Three ad behaviours are broken today. A banner refresh interval set in the cloud (remote config) never actually reloads a banner that is on screen, so players keep seeing the same creative. A native ad, once closed, does not come back: the unit never loads again and the game cannot show it a second time. A native banner that is hidden and then shown at a different position reappears at its old place. Refresh should reload visible banners on schedule, closed native ads should reload and be showable again, and a re-shown native banner should honour its new position.

Right now BannerController.refreshIfNeeded walks the Banner and NativeBanner units and, for each unit that is not hidden and not loading, hands it to addIdle. That queues the unit rather than reloading it, so a shown banner is never refreshed in place. The rescheduling is also fragile: each pass posts a fresh BannerControllerLambda0, and the config path calls handler.removeCallbacksAndMessages(null), which wipes every message on that handler, not just the refresh. I want a single refreshTask runnable that is posted and removed by identity. Each pass should run a LoadAdTask directly on units that are visible, already have a container and are not loading. Requiring a container keeps the refresh from touching a banner that was never shown.

For native ads, the delay timer in AbstractAdController routes a reloaded unit to the manager matching its adType and drops anything unmatched. Native falls into that gap, so a closed native unit reaches nothing and is probably never offered again. The fix is another branch for AdInstType.Native that goes back to the UI thread through TimerManager. I am choosing that over a new native manager because TimerManager seems to already drive loading; I still need to check that this really re-queues the unit.

The native banner position bug probably comes from the show path reusing the container and its layout params from the first show. ShowAdTask only flips visibility back, so the gravity from the first scene stays. Where the container gets built and positioned still needs a look. The test, though, should hold only the outcome: after re-showing with adScene set to "Bottom", the unit's current container is on screen and its FrameLayout.LayoutParams gravity is BOTTOM combined with CENTER_HORIZONTAL. It must read the container again, because the unit may build a new one. It must also set adScene before each show, as AdManager.showAd would.

For the banner refresh test, I need the cloud to supply banner_refresh. The test will write a temporary JSON file and point FirebaseRemoteConfig.SERVER_FILE_PROPERTY at it. FirebaseRemoteConfig.instance is reset in @Before and the property is cleared in @After, so other tests get no refresh interval. With the interval at 2, the first banner load must not wait for the refresh. After showing the banner at "Top", the test advances the main looper by 2 seconds twice and expects the number of onAdReady:Banner events to reach exactly 2 and then 3. The exact counts matter: the old queueing would give no new loads, and a duplicate scheduled runnable would give too many.

The native test goes on past its current close assertions. It waits until an onAdReady:Native appears after the recorded index, shows at "Bottom", idles, and asserts the unit's container is shown. This proves the close is not a dead end.

Other parts of the project move along with this. AdManager's enabled flag mixes click state with full-screen state. Splitting out a fullScreenShowing flag for isCanShow keeps banners and natives from blocking themselves, and another test class covers that with a web-page plug-in. Here I only need to keep the banner and native assertions honest and leave each test's remote config isolated.